The bean definition for the OCI client connection-pool configuration (`OracleCloudClientConfigurationProperties.OracleCloudClientConnectionPoolConfiguration`) no longer fits the Micronaut bean-definition contract we now build against. It overrides `getReplacesDefinition`, which the framework no longer offers. Its `instantiate` and `inject` methods use raw `Object` types where the contract expects the bean type. The sibling definitions for the SSL key, key-store and core factory have the same problem. The module should compile again, and `oci.client.pool.*` properties should keep binding onto the pool configuration exactly as they do today.

Right now the definition class imports `io.micronaut.inject.ReplacesDefinition` and overrides `getReplacesDefinition()` only to return null. Its `instantiate` returns `Object` after calling `inject`. Its `inject` accepts `Object bean`, casts it to the pool configuration, applies the `oci.client.pool.*` setters through `getPropertyValueForSetter`, and returns the instance as `Object`. That fitted an older, untyped contract. The framework we target probably drops `ReplacesDefinition` and declares `instantiate`/`inject` in terms of the bean's type parameter, so these overrides either reference a missing type or no longer match the methods they claim to override.

My fix is to align the signatures rather than work around them. I'll delete the `getReplacesDefinition` override and its import, since null was already the "no replacement" answer and nothing is lost. `instantiate` will return `OracleCloudClientConfigurationProperties.OracleCloudClientConnectionPoolConfiguration`. `inject` will take and return that same type. I could drop the `@Override` annotations and keep the `Object` signatures as plain overloads, but then the framework would never call them. The typed signatures keep these methods as real overrides.

The internal `(…) bean` cast in `inject` becomes redundant. I'll leave it, and add matching casts on the returns, so this class reads the same as its siblings. The property-binding body stays exactly as it is: the `containsProperties` guard, each `containsPropertyValue` check, and the `setVersion` binding via `INJECTION_METHODS[8]`. The `isCandidateBean` check is also untouched.

The same treatment has to go to the other hand-kept definitions. `DefaultKeyStoreConfiguration`, `DefaultKeyConfiguration` and `OracleCloudCoreFactory` all lose `getReplacesDefinition` and get typed `instantiate`/`inject`. Some of them also need the `@Override` removed from `isParallel`, and `load()` narrowed to a raw `BeanDefinition`, wherever the contract no longer declares those members that way. I should check the remaining definitions in the module for the same pattern. A test should build a context with values such as `oci.client.pool.enabled` and `oci.client.pool.version` set. It should then confirm the resolved pool configuration carries those values, and that instantiating it needs no `getReplacesDefinition` path.